The layout list in the photo editor reaches into PhotoEditorActivity through a `LayoutHandler` reference. Other editor screens now reach the activity's editor state through one shared holder. This screen should do the same, so layout selection keeps working and stays in sync with the rest of the editor.

Right now LayoutListFragment checks that its activity is an EditorHost, casts it to PhotoEditorActivity and reads the `layoutHandler` field. Through that it wires the adapter's `layoutHandler` and `layoutItems` (from `layoutHandler.activity.layoutItems`), then calls notifyDataSetChanged. The sibling pieces (OperatingFragment, ImageLayer's layout callback, LayoutTask) now all go through `app.editor.callbacks.EditorHolder`, with OperatingFragment reading it from the activity's `editorHolder`. So the `LayoutHandler` path is probably being retired, and this fragment has to move with it or it will stop compiling.

The smallest change is to read `editorHolder` and keep the local variable name, and to drop the `controller.LayoutHandler` import. That only works if EditorHolder exposes `activity` with `layoutItems`, and if the adapter's `layoutHandler` field accepts an EditorHolder. I still need to check the adapter's field type. The cast still assumes a PhotoEditorActivity, as the comment warns. A test should confirm the adapter receives the activity's layoutItems after the fragment attaches.